On the storage usage detail screen, the action bar setup relies on calls named a(...) and b(true). It is unclear what they do, and they may not match the standard action bar methods. The bar should show the memory source's name in the custom font and show the back (up) arrow.

After setSupportActionBar(toolbar), the activity calls a(...) on the support action bar. The argument is the font-styled source name from FontManager.applyFont with "common_sans_regular.otf". It then calls b(true). These names are unclear, and they probably do not resolve to ActionBar methods. Judging by the arguments, the first is meant to set the title and the second to turn on home-as-up. I will call setTitle and setDisplayHomeAsUpEnabled(true) instead. I am keeping both calls on the support action bar rather than setting the title on the toolbar directly, because the toolbar has just been installed as the support action bar. setTitle takes a CharSequence, so the styled span from applyFont should survive.

getSupportActionBar() should not be null here, because it is read right after setSupportActionBar. I still need to check that pressing home is handled somewhere, probably in onOptionsItemSelected; otherwise the arrow will do nothing. A test should check that the action bar title matches the string from FileTypeResources.getNameRes for the storage usage's memory source, and that the up indicator is shown.